The MyET repository does not fit into the rest of the app. It returns its own result wrapper and pulls config, session, device id, UUID and preferences through helpers that have no counterpart in our codebase. It also builds its IO scope and API client through an unclear internal helper. As a result, the MyET screens and the topics screen cannot observe its results the way they observe everything else. The repository should use the app's real root feed, SSO session, UUID, utilities and URL constants, and return the app's standard `DataResponse`. Request behaviour should otherwise stay the same.

Today every call in `MyETRepository` except `fetchTabData` returns `UiResult`, built as `ResultSuccess` or `ResultError`. The configuration comes from `AppConfig.instance.rootFeedItems`, the ssoid from `AppSession.instance.session.user`, the ticket id from `AppUtils.getTid()`, the UUID from `DeviceIdentity`, and fallback URLs from `Defaults`. The IO scope and `apiClient` are produced by `i.a(...)` and `i.b(FundService::class.java)` from an imported class whose purpose is unclear. None of this matches what the MyET view model and the topics fragment consume: they work with `DataResponse.Loading`, `DataResponse.Success` and `DataResponse`'s error case. So the root cause is that the repository speaks a different vocabulary from its callers.

I'll keep each function's structure and only rebind its dependencies. That covers `RootFeedManager.getInstance().rootFeedItems`, `TILSDKSSOManager.getInstance().currentUserDetails?.ssoid`, `Utils.getTicketId()`, `FetchUUID.instance.getUuid(null, null)`, `Utils.getDeviceId(context)`, and `UrlConstants` for the remove-article and onboarding-topic fallbacks. The scope becomes a plain `CoroutineScope(Dispatchers.IO)`. `apiClient` simply delegates to the lazily created `retrofitApiInterface` instead of a second, separately built client. One odd thing follows: `fetchTabData` must call `fetchSectionFeed`, since that is the method this interface offers.

I prefer this rebinding to adding an adapter that converts `UiResult` into `DataResponse` at the view model boundary. An adapter would keep two result hierarchies alive, and it would leave the repository on helpers the rest of the app does not use. Return types become `DataResponse<Any?>`. The two rating calls return `DataResponse.Success<Any?>`, because they always succeed with a `Pair(position, insight)` and callers rely on that position.

The early exits need care. A null context or empty id still returns an error with a null message, while `fetchMyFeedData` keeps its empty-string message. `followKeyword` and `unFollowKeyword` still refuse to send a request when the keyword, ssoid or ticket id is empty. The `.let` on a nullable URL still falls back when the configured value is null or empty.

The feed URLs are a real behaviour change. `fetchMyFeedData` used to take `myET.smartInsightsUrl` with a default fallback, and the onboarding call read `smartInsightsUrl` directly. Both now read `RootFeedManager.getInstance().myETFeedUrl`. I need to confirm that this property resolves the configured value and its default the same way, otherwise the feed could hit an empty URL.

The preference calls change shape too. `AppUtils.getString(context, key, "")` becomes `Utils.getUserSettingsPreferences(context, key)`, which may return null. That is fine because the result is only tested with `isNullOrEmpty`. `putMultiString` becomes a loop over `writeToUserSettingsPreferencesWithApply`. `saveObject(context, obj, key)` becomes `writeObjectToUserSettingsPreferencesWithApply(context, key, obj)`, so the argument order flips, and I must not swap the key and the object there. The onboarded flag still goes through `writeBooleanToUserSettingsPreferences` only when the response carries it.

Beyond this file, the topics fragment has to switch to `DataResponse`, and a view model has to hold the LiveData these results are posted to. Other callers of the old `UiResult` types probably need the same pass.

Tests should pin down several things. A null context yields an error without any network call. Following is skipped when there is no ssoid or ticket id. Each fallback URL is used when its config value is empty. Polling drops ids already stored in `MY_FEED_IDS` and stores the new page's ids. Finally, the top-tabs response is saved under `MY_ET_TOP_TABS_RESPONSE` next to its `upd` value.